The dialog sizing code in ConfirmDialog writes its ratios as long, noisy literals such as 0.80000000000000004 and 0.69999999999999996. They obscure the intended 80% width and 50%/70% height proportions. I want them written plainly, with exactly the same on-screen size.

Right now ConfirmDialog sets the window width to widthPixels times 0.80000000000000004 and the height to half of that width. When showMoreContent is set, it recomputes the width the same way and sets the height to the width times 0.69999999999999996. Those literals are just the full-precision printouts of the doubles nearest 0.8 and 0.7. Written as 0.8D and 0.7D, they parse to the same double values, so the results and the comments (864 x 432, 864 x 604) stay correct. The change is purely for readability.

I could also pull the ratios into named constants or drop the duplicate width assignment inside the if block. I'm keeping the scope minimal and not changing structure. No other code needs to change. A test, if any, should check that for a 1080 px wide screen the attributes come out 864 x 432 by default and 864 x 604 with more content shown.